The comment list has a few fragile spots. If the delete request for a comment fails at the network level, the user gets no feedback at all: no failure toast, and nothing changes. If the "new" or "hot" sort tabs are tapped before the comment helper has been set up, the adapter crashes. A server response with no code can also crash the delete path. Deleting should always show an outcome, and tapping the tabs early should be harmless.

Today deleteComment posts its result to myHandler as message 0 carrying a Boolean, and the handler probably turns that into the success or failure toast. The done callback handles a response that comes back, but onError is empty. So a transport failure sends nothing, and the user never sees a failure toast. The method's doc comment even states that onError posts nothing. The fix is to post message 0 with false from onError so it takes the same failure path as a server-side rejection, then update the doc comment to match. I'll check in the handler that false leads only to a toast and does not also change items. In done, hunkResp.getCode().equals("0") throws if the code is null, so I'll flip it to "0".equals(...), which treats a missing code as "not deleted".

The tvNew and tvHot click listeners call commentHelper.requestCommentsData(true) and reqeustHotComments(true) with no check. If commentHelper is not assigned yet, that is a NullPointerException. I'll return early when it is null, after CUtils.onClick has logged the tap. The title does not switch in that case, which is fine because no data would load anyway. Tests should cover three cases: an onError delete leads to the failure message with items left unchanged; a null response code does not crash; and tapping either tab with a null helper neither crashes nor changes the title.